BillingViewModel still gets its environment from the old `environment.AppEnvironment` holder to build TV URLs. Related code is moving off its old wrappers. Billing should take its context from the same place as the rest of the app, so URLs are built from one consistent source.

Right now BillingViewModel builds its `urlHelper` by passing `AppEnvironment.get()` into `TvUrlBuilder`. The network setup nearby is being moved off custom wrappers: `NetworkInitializer` switches from `NetworkManager` to `FuelManager.instance`, and `HttpEngine` switches to okhttp3's `RequestBody` and `Request.Builder`. So this view model is probably one of the last users of the old environment holder. The fix is to import `app.context.AppContext` and pass `AppContext.get()` to `TvUrlBuilder`. Nothing else in the class changes: the repository, referrer preferences and analytics tracker stay as they are.

I am not wrapping or adapting the old holder. A direct swap keeps one source of truth. I still need to check that `TvUrlBuilder` takes whatever `AppContext.get()` returns. I also need to check that `AppContext` is set up before this view model is created, or `get()` may fail. A test should build the view model and check that URLs come out of `urlHelper` as before.